The view-holder and binding code finds child views through an unclear helper, fd.c_2.m, which takes its arguments in an unexpected order. Readers cannot tell what it does, and it hides a standard operation behind a cryptic name. These lookups should use the standard AndroidX view-binding lookup instead, so the code is readable and has no opaque dependency.

Today HashtagTagsAdapter inflates item_hashtag and looks up iv_delete and text_tag_name by calling fd.c_2.m(id, view). If either lookup returns null, the exception names missingId. The helper's name gives no hint of its contract, and its argument order (id first, then view) is the reverse of what readers expect. The same pattern repeats in other adapters and bindings: ShareAccountAdapter, ShareImageAdapter, CalendarPhotoAdapter in Kotlin, and DropboxFolderBinding. I'll replace every call with ViewBindings.findChildViewById(view, id), which returns null when the child is absent. That is probably the same behaviour the helper provides, so the null checks and missingId tracking keep working.

The argument order flips, so I have to swap view and id carefully at each call. In Kotlin the generic needs an explicit type, findChildViewById<View>, before the nullable cast. Each file needs the androidx.viewbinding import. A test should inflate each layout and check that every binding field is non-null. Removing one id should still throw an exception that names that view.